The view binder for FindPostMessageActivity casts every result of `finder.castView` to the field's widget type by hand: ImageView, TextView, EditText, GridView and RelativeLayout. That repeats each type twice, in the field declaration and in the cast, and any field retyped later has to be edited in both places. The binder should assign each field straight from `castView` and let the field's declared type decide what comes back. Lookup, ids and failure messages stay exactly as they are. The sibling binders, such as the one for FindActionDetailsActivity, should get the same treatment so they read the same way.

Today `bind` does the same two steps for each of the eight fields. It calls `finder.findRequiredView` with the id and a description such as "field 'findPostMessageBack'", which fails when the id is missing from the layout. It then passes the view to `finder.castView` with the same id and description, and casts the result to the widget class before assigning it to the target field. The explicit cast is the only thing I want to drop. The lookup, the ids, the description strings and the field order all stay.

The cast is redundant because `castView` already returns the caller's expected type. The assignments only compile without the cast if its return type is generic and inferred from the assignment target, so that is probably how it is declared, and I should confirm the signature before relying on it. The check that the view really has the field's type happens inside `castView`. A nearby binder's comment notes that it throws when the view is of another class, for instance if the layout switches an id to a different widget. So removing the outer cast costs no checking. It also removes a second spot where the type is written, which could drift from the field declaration.

I could change the field declarations or `castView` itself instead. Neither is needed, and both would affect every binder in the project. Leaving the casts and only touching the fields that look wrong would keep the inconsistency. The smallest change is to remove the cast expression on each assignment and nothing else.

The edge cases are all about types. If inference picks the field's type, a mismatch between the layout and the field still fails inside `castView` with the id and description in the error, not as a bare ClassCastException at the assignment. I have to check that this still holds for each field type here: EditText for `findPostMessageContent`, GridView for the grid, and RelativeLayout for both the selector head layout and the root `activityFindPostMessage`. The imports for these widget classes are probably still needed, because the target class declares these fields anyway. The `unbind` section further down should not need any change, but I'll still look at it. The FindActionDetailsActivity binder gets the same edit, including its LinearLayout and TextView fields.

A test should inflate the activity and assert that every bound field is non-null and an instance of its declared class. It should also pin down failure behaviour: a layout that swaps one id to a different widget class should still raise an error that names the field description, and a missing id should still fail in `findRequiredView`.